The search fragments and related observers and listeners set view visibility with bare numbers like 0, 4 and 8, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants so intent is clear at the call site, with no change in behaviour.

In SearchResultObserver the empty view's visibility is set with raw integers. It is hidden with 4 when the result has data and the adapter exists, and shown with 0 when the data is empty, on the failure path, and in the error handler. One comment spells out that 4 is View.INVISIBLE so that the empty view keeps its layout space. The numbers only make sense to someone who knows the framework values, and the comment exists partly to translate one of them. I'll switch to View.INVISIBLE and View.VISIBLE, add the android.view.View import, and trim the comment so it keeps its point about layout space and about the view being left alone when the adapter is null on success, without restating the number.

Replacing each literal with the constant of the same value is the whole point. I won't touch the control flow, the null checks or the order of calls, even where the logic looks odd. The same literal pattern appears in the keys observer, the other package's search observers, the animator listeners, the banner listener and the tab observer, which also uses 8. Those get the same treatment so the cleanup is consistent. No new test is needed beyond making sure it compiles and that existing behaviour around the empty view stays the same.